The line timetable cannot be used today. The line detail has a timetable button, but the screen behind it does not work. The adapter that lists a line's routes, each with its coloured code badge, name and on/off toggle, is written against view names and helpers that do not match its row layout. It also declares a view-holder factory that does not match the adapter API. The timetable should open from the line detail and list the line's departures by hour for weekday, Saturday and Sunday. The route rows should show their colours and toggles correctly, so riders can see when buses leave.

The route-list adapter in `LineAdapter` binds each route row in one of two modes. In return mode it hides the toggle. A departure number of -12 marks the OHO/OAS row, which gets a fixed drawable with its tint cleared. Other rows are tinted with `LineColor.fromIndex(selectedPosition)`. In normal mode the row shows a toggle that reports the new checked state through `onSelectionChanged`. It resets the row margins on every bind and draws position 0 as the black main route with no number. That logic is fine. What fails is everything around it. The body refers to `checkLine`, `lineNumberTxt`, `lineText`, `lineInfoFrame`, `lineItem` and a bare `root`. The row layout's binding exposes `swGuzergah`, `tvCode`, `tvName`, `llBackground` and `rootLayout`, and the context has to come from `binding.root`.

There are two more problems. The icon colour is set through `i1_2.W`, imported from a datastore protobuf package. That name is unclear, and the import has no place in a UI adapter. From the call sites it probably just sets the text colour of `tvBackIcon`. I replace it with `tvBackIcon.setTextColor(context.getColor(...))`, which states the intent directly. The other problem is that `onCreateViewHolder` takes a `RecyclerView` parent and returns `RecyclerView.ViewHolder`. That does not override the adapter's `(ViewGroup, Int)` signature. I change it to take a `ViewGroup` and return `LineViewHolder`, which is what the body already builds.

Binding names also need care. The timetable fragment uses `app.binding.BuslineScheduleBinding` for its own screen, so the generated class for the route row must have a different name. I could rename every use inside the adapter. Instead I import the row's binding under an alias as `BuslineScheduleBinding`. The adapter body and its inflate call then read as before, and the two generated names stay distinct at the project level. I still need to check that the row layout's generated class really has the ids I am switching to.

Recycling is the main edge case, and the new names must keep it intact. The OHO/OAS branch clears `backgroundTintList` before `setBackgroundResource`. The coloured branch sets the tint again. The main-route branch hides the number, and the other branch sets it visible again. Margins go on `rootLayout` on every bind. I keep these paths exactly as they are and change only which view each one points at. The return branch still uses `iconColorRes!!`, and `isChecked` is still read with `!!`. I leave both alone here, because this change is about making the screen build and bind.

Other files have to change with this one. The timetable fragment wires tabs, the direction switch and the two lists. The view model groups times by day type and reads `K_ORER_DTSAATGIDIS` and `K_ORER_SGUNTIPI`. Those fields need the correct property names, and a null day type must be handled instead of calling `startsWith` on it. The test helper that opens a line from search should be shared, so a timetable test can start from the same line detail.

The test should open "14K" from home search and press `llBuslineSchedule`. It should wait for `rv_busline_table` and check that the weekday tab lists 18 hour rows. The first row should read "06" in `tvClock` and hold 8 entries in its `rvLine`. That pins the whole path from the server reply, through grouping by day type, to the hour rows. It belongs in its own test class, because the device id that the app reads is set once per class.